Turning on eye protection from the "me" tab tints the home screen, but the overlay does not reliably follow the user to other screens, such as settings opened from that tab. It should cover every screen while the switch is on. It should also come back after a fresh app start, because the choice is stored, and the "me" tab switch should show it as checked. Turning the switch off on that new start should remove the overlay and store "off". Users who enable the mode expect it across the whole app, not only on the screen where they flipped it.

Today, `EyeProtectManager.onActivityResume` is called from an `onResume` override in `BaseAssignmentV2Activity`. `BaseActivity.onResume` only does UMS tracking. So the overlay sync is wired into the assignment screens rather than the shared base, and other `BaseActivity` screens, `SettingActivity` among them, probably never sync on resume. The existing test only checks that the overlay appears and disappears on the home activity and that the SP value flips. Its "a restart reads the stored switch" comment is backed only by an SP read, not by an actual new start.

The fix is to move the resume hook to where every screen passes through. I'll call `EyeProtectManager.onActivityResume(this)` in `BaseActivity.onResume` after `umsOnResume`, and note this in the class doc. Then I'll drop the override in `BaseAssignmentV2Activity` together with its import. That class extends `BaseActivity`, so it still syncs through `super.onResume`, and keeping both calls would run the sync twice on assignment screens. Adding the call screen by screen is what caused the gap, so I don't want to add it to `SettingActivity` alone. Screens that don't extend `BaseActivity` would still miss out, and that still needs a look. I should also confirm that `onActivityResume` is idempotent and removes the overlay when the switch is off, since it now runs on every resume of every screen.

The test should pin three things down. First, with the switch on, clicking `settingView` on the "me" tab and building the started `SettingActivity` gives a screen that has `view_eye_protect`. Second, for a new start I reset the in-memory state with `EyeProtectManager.init(false)` and rerun the application's `onCreate`, which probably reads the stored key. I then launch `HomeActivity` fresh and expect the overlay to be there.

Third, on that new home screen I open the profile tab and idle the main looper. The eye-protection switch must already be checked, and clicking it turns the mode off. After that the new activity's overlay is gone and the stored value is false. Doing the turn-off on the relaunched screen rather than the original one proves the whole round trip through storage.